On the order edit screen, the goods list can include a good that comes from the server with no packages, for example a second good next to the one already booked. Editing an order's wedding goods then breaks. The screen should still show the saved good and package and send them on save. Picking a package-less good should open an empty package list instead of failing.

When the goods answer arrives, BaseOrderEditActivity walks goodBean.data.list, sets display_select_name on each item and marks the selected one, but it takes item.packages as given. A good sent without a "packages" field leaves that list null. Later, showPackagePicker loops over the packages it is handed, so a null list throws as soon as the loop starts. Any other code that reads selectedGood.packages probably has the same exposure.

I want to fix this in two places. First, where each item is processed, I set a missing packages list to an empty ArrayList, so every later reader sees an empty list and needs no check of its own. Second, showPackagePicker only labels packages when the list is non-null, because other callers may still pass null. ChooseListDialog still gets the list as it is passed in, and whether it copes with null needs a look. The tests should cover two cases. In one, a saved good with package p1 sits next to a good with no packages; the screen still shows 喜糖 and 豪华装, and saving sends goods_id g1 with a goods_attr that holds p1. In the other, picking the package-less good shows it and opens an empty package list.